The password rule is tested twice. RegisterActivityTest and ChangePswActivityTest each hold their own copy of the same test, with identical lists of accepted and rejected passwords. When the rule changes, someone has to edit both copies. If they edit only one, registration and password change can drift apart without any test noticing. The rule should be pinned down in one place, and that one test should cover both screens.

Right now RegisterActivityTest.passwordRule and ChangePswActivityTest.passwordRule are the same test run against different methods. Each has the same ok and bad arrays. These cover the minimum length, one past the maximum, letters only, digits only, symbols only, a tilde, a space, and a non-ASCII letter. Each test calls its own class's static isValidPassword. Nothing requires the two tables to stay equal.

I want one test that runs the same ok and bad arrays against both RegisterActivity::isValidPassword and ChangePswActivity::isValidPassword, treating each as a Predicate<String>. I'll put it in RegisterActivityTest and rename it to passwordRulesOfRegisterAndChangePassword. I could pull both activities onto a shared validator instead. That is a production change, though, and I only want to tidy the tests here; a single data-driven test already catches drift. The test still passes each password string as the assertion message, but that doesn't say which rule failed. That's acceptable, because the order of the list decides which rule runs first. I need imports for ChangePswActivity, List and Predicate. The passwordRule test comes out of ChangePswActivityTest, along with its assertTrue import, which nothing there uses anymore. The assertFalse import has to stay.